The brand/company "piramid" ordering puts the best rating first, but it lists companies with equal ratings in reverse name order: "c" comes before "a". Ties should run alphabetically, so that the finder's lists read in a natural order and match the order the new finder tests expect.

Right now the PIRAMID comparator in Utility just returns b.compareTo(a). It reverses Company.compareTo, which per its comment orders by rating and then by name. That makes the best rating come first, as intended. The trouble is that the reversal also flips the name tiebreak. So the two 3.5-rated brands "a" and "c" come out as "c", "a". The reversal should apply only to the rating. When the ratings are equal, I fall back to a.compareTo(b), which keeps Company's own name order. Re-implementing the name comparison in the comparator would duplicate it, and this way Company.compareTo stays the single source of that rule.

The rating check uses != on the floats, so exactly equal ratings count as ties. The comparator's comment needs updating to describe the new rule. In UtilityTest, piramidOrderPutsTheBestRatingFirst should now expect "a", "c", "b", "red". That pins both things at once: rating descending, and ascending names within a tie. The companies case has no ties, so it probably keeps its expected order.